The book-list view holder binds its six views with hard-coded numeric resource IDs. Those numbers silently break whenever resources are added or reordered, so the bindings can point at the wrong view or at nothing. They should refer to the layout's named view IDs so the bindings stay correct as resources change.

BookListVH declares six ButterKnife @BindView fields (item_search_iv, item_search_title, item_search_descp, item_search_status, item_search_author, item_search_type) using raw integers such as 2131231417. Those integers are only valid for one particular build of the generated R class. Once any resource changes, the ID shifts, and findRequiredViewAsType throws or binds the wrong view. The fix is to import com.zenmeria.booknovel.R and use the symbolic names R.id.item_book_list_iv, _title, _descp, _status, _author and _type. The field names keep their item_search_ prefix because callers probably use them. Renaming them is out of scope.

The companion BookListVH_ViewBinding passes the same numbers to findRequiredViewAsType, so it has to change in step. Otherwise the annotation and the binding would disagree. The same pattern sits in the search, recommend, welfare and reader screens, including a Glide placeholder. I'll convert those too.

I need to check that each old number maps to the name I choose. For example, 2131231415 is the author view and 2131231416 is the description view. I also need to confirm the item layout defines all six IDs. A test should inflate the item layout and confirm each field binds to a view of the right type.